The read-until-done loop that copies one stream into another is pasted in several places: S3Util's asset reader, the file downloader, the HTTP response reader and the local file copy. Buffer sizes already differ between copies. I want one shared helper that every copy site uses, so the loop lives in one place and stays consistent.

In S3Util, the asset-reading method opens the asset and allocates a 4096-byte buffer. It loops while read returns more than zero, writing each chunk into a ByteArrayOutputStream, and then decodes the result as UTF-8. The same loop appears in FileDownloader and in the local file copy in S3File, both with 8192-byte buffers, and in HttpPostTask.readResponse with 4096. I'm adding a public static copyStream(InputStream, OutputStream) to S3File and pointing all four sites at it. S3File already does file I/O, and the network package can import it, so a new utility class isn't worth it.

The helper keeps the existing "> 0" loop condition, so behaviour stays the same apart from the buffer size. The 4096-byte sites move to 8192, which only changes how the data is chunked, not what is copied. The helper closes neither stream, so each caller keeps its current close and finally handling. A test should check that copyStream copies a stream larger than one buffer byte-for-byte, and that both streams are still open afterwards.